The generated factory that builds objects by switch id is out of step with the classes it constructs. The map markers presenter now needs a marker manager and a map provider, not a marker factory and a map state. The price-alert subscription now registers its own token, so it no longer takes a token registrar or a task scheduler. As it stands, the factory casts providers to the wrong types and calls the old price-alert constructor. It should build both objects from the inputs they now take, so the map and price-alert screens can be created without type errors.

In case 2 the factory reads four providers in a fixed order, per its comment: MapViewModel, GetLocationUpdates, MarkerFactory, MapState. It casts each one and passes them to the MapMarkersPresenter constructor. The presenter now takes a MarkerManager and a MapProvider in the last two positions. If the wiring hands those types to provider2 and provider3, the present casts fail at runtime, and the old constructor probably no longer compiles. The default branch has the same kind of mismatch. It reads a PriceAlertsRepository, a FirebaseDataLoader, a PriceAlertTokenRegistrar and a TaskScheduler, then builds a PriceAlertsManager.

The fix is to follow the constructors, not to adapt them. In case 2 I cast provider2 to MarkerManager and provider3 to MapProvider, and I update the ordering comment so the documented contract matches. I keep the local names markerFactory and mapState so the edit stays small, even though they now describe the old types. In the default branch I build the price-alert subscription from the repository and the data loader only. The subscription registers the token itself, so also passing a registrar would split that job between two owners. I note that in the branch comment. The imports change to match: MarkerManager, MapProvider and the subscription class come in, and MarkerFactory, MapState, PriceAlertTokenRegistrar, PriceAlertsManager and TaskScheduler go out.

The default branch handles every switchId outside 0 to 3, negatives included, and that stays as it is. After the change it no longer calls get() on provider2 or provider3. Whoever constructs this factory for the price-alert id may still supply those two providers. I need to look at that call site and decide whether to drop them or leave them as unused. I also need to check that whatever feeds provider2 and provider3 for id 2 actually yields MarkerManager and MapProvider. If it does not, the casts just move the failure rather than remove it.

A test should build the factory with id 2 and providers that return a MapMarkersPresenter's four dependencies in the stated order, then check that a presenter comes back without a cast error. For a negative id and for an id above 3, it should check that a price-alert subscription is built from provider0 and provider1, and that provider2 and provider3 are never read.